The task classes pass inconsistent log levels to the shared logging helper. Success paths use Android's Log.DEBUG, while error paths pass a bare 0 that does not clearly mean "error". Every task should express its log level through one consistent, readable set of levels owned by the project's utility class.

Right now TouchToneTask imports android.util.Log only to hand Log.DEBUG to Utils.log on success. On failure it passes the literal 0, which is not one of Android's Log priorities, so its meaning depends entirely on how Utils.log reads it. The same pattern is copied across many task classes: BlockStatusBarTask, EthernetTask, BrightnessTask, AutoRotationTask and others. The real issue is that callers mix two vocabularies, Android priorities and a magic number. I want level constants on Utils itself, LV_D for debug and LV_E for error, and every call site should use them. Then the android.util.Log import in these tasks is no longer needed.

I could keep Log.ERROR for the error path, but that still ties callers to Android's numbering. The helper should own its levels. Utils has to define the constants, and Utils.log has to map them to the right output. Whatever 0 triggered before, such as always-printing, needs a look so that LV_E keeps an error visible. In a test, I'd check that Utils.log with LV_D and LV_E routes to debug and error output as intended.